The fragment writer in the Smooth Streaming live packetizer carries leftover casts. It casts a packet size to int and double-casts the PlayReady fragment list through a raw List. These add compiler warnings and noise and hide the real types. The code should read cleanly and type-check directly while writing exactly the same bytes.

In the trun-style loop, sample_size is filled by casting mediaData.packets.get(i).getSize() to int. The PlayReady sample loop gets mediaData.playReadySampleData.getFragments(), casts it to a raw List, then casts again to List<RTPPacketFragment>. That raw cast is unchecked and is the only reason java.util.List is imported. If getSize() already returns int and getFragments() is already typed as a List of RTPPacketFragment, both casts do nothing. Removing them lets the compiler check the types for real. Once the cast goes, the List import is unused and should be dropped too.

This relies on those signatures, so I still need to check them on the packet class and on the PlayReady sample data class before I delete anything. If getSize() returns long, the code won't compile without the cast, and a silent narrowing would be worse. If getFragments() returns a raw list, the enhanced for loop won't compile either. A compile check is the main guard. A test that writes a fragment with PlayReady data and compares the bytes before and after would show that the output has not changed.